The update apk is downloaded into the app's external files directory, where other apps can reach it, so the file checked after download may not be the one that gets installed. The apk should live in app-private storage while still installing through the FileProvider.

Right now getDownloadDir returns getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That directory is on shared storage, so between the moment the downloaded apk is checked and the moment it is handed to the installer, another app could swap the file. I want it under getFilesDir() instead, which only this app can write. Unlike getExternalFilesDir, a File built from getFilesDir() plus a subfolder is not created for me, so I call mkdirs() before returning it. I keep the DIRECTORY_DOWNLOADS subfolder name so callers still get a dedicated folder, and getCompressDir stays on the external cache dir because compressed images don't need this. I'll update the class comment to match.

The FileProvider paths file probably lists this folder as an external-files path, so it needs a files-path entry, or getUriForFile will throw on install. Any apk left over in the old external folder is simply abandoned. A test should check that the returned directory exists, lies under getFilesDir(), and that an apk placed there resolves to a content URI through the FileProvider.